In the album browse screen, two things go wrong. Choosing "play" from the artist header's popup menu can crash when no artist ID is available. In selection mode, the action bar title shows the total number of tracks rather than how many are selected. Play should do nothing when there is no artist, and the title should show the selected count.

In the artist popup menu handler, the R.id.play branch calls playAlbum(artistId, 0) without checking artistId. Because the surrounding code compares it against null, artistId is probably a boxed type that can be unset. Passing null into something that expects a primitive ID would throw. I'll guard the call so play is skipped when artistId is null. The branch still returns false afterwards, as it does now. I'm leaving the play_next branch and the other branches as they are. They also pass artistId on to MediaQueries, so they still need a look for the same risk.

Separately, after the selection toggles and notifyDataSetChanged runs, actionModeHelper.updateTitle receives trackAdapter.getItemCount(). That is the size of the whole list, so the title claims every track is selected. The adapter's countSelected() already reports the number of checked items, so I'll pass that instead. A test should check two things: play with a null artistId neither crashes nor starts playback, and after selecting some of several tracks the title shows the selected number, not the total.